This class no longer builds against the rest of the app. Several classes it depends on now expose different names: the EPG merge helper, the image cache's directory field, fields on the fetch state, the program end time, the controller's state getter, the VOD route's minute field, the cache manager's lookup, and the preferred-track fields on the UI state. Update this class to the current names so it compiles again. Its behaviour must stay exactly the same: image caching, EPG merging and window filtering, VOD restart with resume from cache, and audio and subtitle track selection.

This coroutine body handles several unrelated branches. One writes a fetched image into a cache directory after creating it. One folds each non-empty EPG fetch into a running map and then keeps programs that overlap a millisecond window. One restarts VOD playback when the target changed or the state is Failed or Idle, optionally resuming from a cached playlist item. It then applies the preferred audio and subtitle labels. Every branch reaches into other classes through field and method names that those classes no longer have, so the file fails to compile. Nothing is wrong with the logic itself. The job is to point each access at its current name.

Here is what I need to map. EpgUtils.merge becomes mergeEpgEntries, reached through the TvScreenHelpers singleton INSTANCE, and its import changes with it. ImageCache's dir is now cacheDir. FetchState's programs list is now got. The second FetchState field passed to the merge is done, and it goes in after got in the argument list, not before the list as channelId did. I will check the signature of mergeEpgEntries to confirm that order and confirm that done fills the role channelId had, so the merge result does not silently change. The program end field is now stop. On PlaybackController, getVideoState becomes getPlaybackState. On VodRoute, minutes becomes startMin. I find that name unclear for something converted into a duration, so I will check that it is the same field and keeps the 90-minutes-to-5,400,000 ms meaning. CacheManager.find becomes findReadyItem. On the UI state, preferredTracks becomes prefs, and its audioLabel and subtitleLabel become audio and subtitles.

I am not adding adapters or keeping deprecated aliases on the other classes. Those classes have already moved, so keeping the old names would only leave two spellings of the same thing. A direct rename at the call sites is the smallest edit that keeps this file in line with the neighbouring classes, which are being renamed the same way.

Every condition has to stay exactly as it is. The overlap test stays strict on both ends: stop times 1000 must be greater than the range start, and start times 1000 must be less than the range end. A program ending exactly at the window start is still dropped. Empty fetches are still skipped, now by checking got.isEmpty. The restart check still compares target equality and the Failed and Idle states. The null handling of the cache manager is unchanged: the poller's fallback runs when there is no manager or no item. The "Desligada" audio skip stays, and subtitles still have no equivalent check. A write failure on the image file still goes to the existing handler, and the cached image is still returned.

Other call sites of the old names probably exist in files I am not editing here. After this change I will build the whole module to catch any remaining uses of EpgUtils, getVideoState, find, and the old Prefs fields.

For tests, I want a case that merges two fetches into an empty map, plus a fetch with an empty list that leaves the map untouched. That pins the argument order of the new merge call. A window-filter case should cover a program from 3600 to 5000 being kept and one ending at 3600 being dropped for the 3,600,000 to 7,200,000 window. For VOD, a 90-minute route should produce a 5,400,000 ms duration, and the cache branch should run both with a ready item and without one. Track selection should not touch audio when the label is "Desligada" and should still set the subtitle id when selecting fails.